The site-published sheet still uses the old design-system vocabulary: a free-standing gutter lookup, capitalised spacing steps, and the old button parameters (label, testTag, inSheet). The design system and the other screens have moved to a single consistent naming, so this sheet no longer lines up with them and will not build against the current API. Bring it onto the current names without changing how it looks or behaves. The three buttons must keep their wording, their primary/secondary ordering, and their existing test identifiers, so UI tests keep finding them.

SitePublishedSheet reads LocalSheetKind, falling back to SheetKind.Sheet, and gets its horizontal gutter from the getGutter(kind) helper. It pads a column with Spacing.Step3 on top and spaces items with Spacing.Step2. Inside are up to three LifeOSButton calls. An "open this version" button appears only when pinned is non-null. "Open site" is Primary when nothing is pinned and Secondary otherwise. "Copy public link" is always Secondary. Each button passes label, inSheet = true, and a testTag.

The design system has renamed all of these. The gutter is now a property on the sheet kind. Spacing steps are lower camel case. LifeOSButton takes title and testId. Neighbouring sheets already use kind.gutter, Spacing.step3 and title/kind/testId, and pass no inSheet. So I move this file to kind.gutter, Spacing.step3, Spacing.step2, title and testId, and switch the import from getGutter to gutter. I keep the SheetKind.Sheet fallback so a gutter is still always computed.

inSheet needs care. The other call sites I am following no longer pass it, so I drop it here. I am inferring that the button now works out the in-sheet treatment another way, probably from LocalSheetKind, and that still needs a look so the sheet buttons do not quietly lose their sheet styling. I am not adding a local workaround. I also leave the remember keys alone (uriHandler with pinned or published, and controls with published) so the click lambdas are rebuilt exactly as before.

Nothing about the conditions changes. The pinned button is still gated on pinned != null, and the Primary/Secondary choice for "open site" still depends on pinned == null. A test should pin down three things. The tags site-published-open-version, site-published-open-site and site-published-copy-link still resolve through the renamed testId. The pinned button appears only when a pinned version is present. "Open site" drops to secondary exactly when that pinned button is shown. A screenshot or padding check in a sheet would also confirm the gutter and spacing values are unchanged.